In this test, the comments around the server restart contradict each other. One says the first join loads a world's zones. The next says worlds the server already has load their zones at startup. The comments should describe the real startup behaviour in one place so readers aren't misled.

In KeepingDataTest, the first StandIn run creates zones in world_nether, including a global one called everywhere, and then stops the server. Just before the server starts again, a comment says the first join loads the world's zones. The line after the start says the opposite: worlds the server already has load their zones at startup. The test agrees with the second comment, because it runs "zone info nz" from CONSOLE and checks the cuboid formula before anyone joins. A join-time comment therefore misdescribes what the test depends on.

The fix is to merge the two into one comment placed above StandIn.start(folder), saying that existing worlds load their zones at startup so the flags act at once. The code itself stays the same, and the assertions stay the same too, since they already check that zone data is there before the first join.